The account plugin never receives activity results. Any flow in it that launches another activity and waits for that activity's result, such as an OS account sign-in or picker, gets no callback, so it hangs or fails silently. The plugin should receive those results whenever it is attached to an activity, including after a configuration change such as rotation.

NtAccountPlugin is ActivityAware. In onAttachedToActivity and onReattachedToActivityForConfigChanges it logs the event and passes the binding to ntOSAccountApiImpl. It never registers itself with the ActivityPluginBinding, so the Flutter embedding does not route onActivityResult to it. The class line is cut off after "Plugi", which is probably PluginRegistry.ActivityResultListener. That would give the plugin an onActivityResult method that nothing ever calls. I'll call binding.addActivityResultListener(this) in both attach paths. A reattach after a config change hands over a fresh binding, so registering only on first attach would drop results after rotation.

Registering the plugin itself keeps a single handler for the whole plugin, instead of having ntOSAccountApiImpl register on its own. The detach callbacks should call removeActivityResultListener so a stale binding doesn't keep the plugin alive or deliver results twice; I still need to check those. A test should launch a request, simulate a rotation, and confirm the result still reaches the handler exactly once.